In the loop that builds the selected-brand delete buttons, the view binding for each row is held in a variable called `inflater`. That name suggests a LayoutInflater and misleads anyone reading or editing the code. Rename it so it clearly says it is the row's binding, with no change in behaviour.

The loop over selectBrands inflates a LayoutBtnDel2Binding for each brand. It sets aBtn's text to the brand name, adds the root to binding!!.linear1, tags the button with its index and attaches a click listener. That listener removes the brand at the tagged index and rebuilds the rows. The binding sits in a local named `inflater`, and right beside it the code uses the activity's real `layoutInflater`. Having both names so close together makes it look as if an inflater is being passed around. I'll rename the local to `itemBinding` so it reads as the per-row binding.

This is purely a rename inside the lambda. I'm not touching the index tag, the removeAt call or the rebuild logic. The click listener shadows `index` with the tag value, and that stays as it is. The local never escapes the loop body, so nothing else in the file needs updating. No new test is needed beyond confirming it compiles and the buttons still delete the right brand.